Tapping a row in the settings system list does not reliably open the right screen: the settings info page, the about page or feedback. Each row should open the destination that ViewUIConfigUtil.updateSettingSystemList assigned to it, so every setting stays reachable.

Right now onSystemItemClick looks up the tapped entry in systemList and switches on item.tag. Value 1 opens SettingInfoUI. Values 2 and 3 start the about activity with the row's descId text. Value 4 goes to the feedback UI. The row identity is probably held in the item's type, since that is what updateSettingSystemList sets. If so, tag is not the discriminator, and a tap either falls through or lands on the wrong branch. I still need to confirm that updateSettingSystemList writes type for every row.

The fix is to switch on item.type and keep the branch values and their actions unchanged. The doc comment should also say "type" so it no longer points readers to the wrong field. An out-of-range position still returns early through getOrNull. A test should tap each system row and check where it goes: 1 opens SettingInfoUI, 2 and 3 start the about activity, and 4 opens feedback.